The external network speed test screen still uses the old in-house progress dialog while the ping runs, and it imports the speedometer view from the old package. The rest of the app is moving to the shared dialog components and the relocated view. This screen should show the same shared loading dialog, with the same ping message, so it looks and behaves like the others and stops depending on the old utility classes.

In ExternalNetworkFragment, once the handler and manager exist, the ping test starts with manager.pingDelay(currentServer, velocimeter). It then builds a CommonProgressDialog from the acceptance_ping_test_toast string and shows it, keeping it in the progressDialog field. The sibling ExternalNetFragment has the same pattern, and I am moving it to the shared LoadingDialog in the same pass, so both screens should match. The NewVelocimeterView import also has to point at its new modulewifitool.moduleu package. If it doesn't, the class won't resolve once the old one goes away.

I'll swap the field type and the constructor call rather than wrap the old dialog. Unlike the old dialog, LoadingDialog takes a theme, and I'll pass R.style.dialog the way the sibling fragment does. Other uses of progressDialog in this fragment, probably a dismiss or an isShowing check when the ping result comes in, still need a look to confirm LoadingDialog offers those methods. A manual check should confirm that the dialog appears with the ping text and closes once the result arrives.